After a drag finishes and the drop indicator is reset, the next drag can have its early progress updates ignored. The small-change filter still compares against the previous drag's last progress. Also, repeated updates of exactly 1.0 force redundant redraws. Each drag should start fresh, and 1.0 should apply only once.

Right now setProgress skips any update within 0.05 of the stored progress unless the new value is exactly 1.0. That exception applies even when the stored value is already 1.0, so every repeated 1.0 redraws and re-fires the full-cancel effects. Separately, reset() restores currentItem, translation and alpha but leaves progress alone. Its own doc comment admits the 0.05 check then compares against the value from before the reset. If the last drag ended near some value and the next drag begins near it, those first updates are dropped even though the view has visually returned to its reset state.

I'll clear progress to 0.0 inside reset so the filter measures from the reset state, and update that doc comment to match. In setProgress, 1.0 should bypass the filter only when the stored progress isn't already 1.0. That still guarantees the transition to full cancel happens once. I prefer this to dropping the exception, because a jump to 1.0 from above 0.95 would otherwise be swallowed. Tests should cover three cases: after reset, a first progress near the previous drag's last value applies; 0.97 followed by 1.0 applies; and a second 1.0 is skipped.